Requests from the SDK are supposed to tell the server which server-protocol version and SDK/core version they come from, but these values never reach the outgoing parameters, so the server cannot tell clients apart. Please make sure they are sent. We also need a way to open the red-packet web pages as full URLs that identify the current game and user.

The helper that logs sdkversion and coreversion builds a fresh local TreeMap, puts "version" (CUR_SERVER_VERSION) and "sdkversion" (sdkVersion concatenated with coreVersion) into it, and then returns params. The local map is discarded, so every caller gets params back without those two fields. The fix is to write both values into params directly and drop the throwaway map. I still need to check that CUR_SERVER_VERSION's type fits the value type of params, probably String. Callers such as the new ReportManager and the SecurityManager additions chain buildParams and buildParams2 on the same map, so the fields should now appear on those requests. A test should call the helper on an empty map and check that "version" and "sdkversion" are present, with sdkversion equal to the two versions joined.

For the red-packet pages, the new UI code needs a full URL from a path relative to Urlpath.HEAD_BIZ. That URL should carry gameId from ApiFacade.getCurrentGameID and userId from ApiFacade.getUid. I will put this in RequestHelper as a static method that delegates to HttpUtils.buildUrl, so query encoding stays in one place and callers do not repeat it. A test should check that the resulting URL starts with HEAD_BIZ plus the path and contains both query parameters.